The sprite subclass for creatures still carries vague local and parameter names in its animation code. In `tickAnimation`, the entity pulled from each slot of `targets` is just `obj`. In `advanceFrame2`, the value looked up in `partTemplates` is `obj2`. And `useSkill` takes its argument as `actionId`. None of these names say what the value is, so the hit-effect branches are harder to read than they should be. Give these variables names that describe their role. Behaviour must stay exactly as it is, in line with the naming cleanup going on in sibling sprite classes.

Right now `tickAnimation` in Creature calls the superclass and then branches on `getHitDir()`. For 17, 18 and 19 it acts only when `animFrame` and `animStep2` are both 0. It then walks `targets`, casts each element to `Entity` into a shared local called `obj`, and for each non-null entity does one of three things. For 17 it adds a spark and a timed "-damage" message at the entity's position offset by 35 upward. For 18 it adds a `FloatingLabel`. For 19 it fires `GameScreen.addShot`. Every use of `obj` is the entity being hit. So `target` is the honest name, and it matches the `targets` list it comes from.

In `advanceFrame2` the `obj2` local holds whatever `partTemplates` returns for the stringified hit kind. The code then immediately casts it to `FrameData2`. I'll call it `entry`, since it is a map lookup result before the cast. I'll keep it typed as `Object` and keep the assignment inside the null test. The existing `stripFrame` cast already gives the typed view, so there is no reason to restructure. `useSkill` only forwards its argument to `super.useSkill`. I'll name the parameter `skill`, which reads more naturally than `actionId` at the call sites I know of. Parameter names in Java don't affect callers or overriding, so nothing else has to move.

I considered splitting the single `Entity` local into one per loop scope. That would be cleaner, but it changes structure, not just naming. The sibling Summoner cleanup is purely renaming (`dt` becomes `hitDelay`, `f` becomes `frames`), and I'd like this to stay equally mechanical and easy to review. So I'm only renaming in place. The one risk is a missed occurrence. A leftover `obj` or `obj2` would fail to compile rather than silently change meaning, because there are no fields with those names in this class as far as I know. I should still grep to confirm that.

Since behaviour is meant to be identical, a test only needs to pin down the existing effects of each branch. With hit kind 17, 18 or 19, frame 0 and step 0, and a mix of null and non-null targets, it should check the following. Non-null targets get the matching spark plus message, label, or shot, with the right `damages[i]`. Null targets are skipped. `advanceFrame2` still does nothing when no template exists for the kind.